The cached-video player screen converts its 2 dp swipe threshold with its own density helper, while the rest of the app is meant to rely on one shared dp-to-pixel conversion. Keeping two helpers that do the same job invites drift and blocks removing the duplicate. Please move this screen onto the shared conversion so the duplicate helper can be retired. The seek, volume and brightness gestures must behave as they do now: the same 2 dp trigger distance in both directions, the same seek jumps, and the same volume and brightness steps and limits.

In the scroll handler of PlayCacheVideoActivity, every gesture decision compares the scroll delta against DensityUtil.dp2px(this, 2.0F). There are six such comparisons. When horizontal movement dominates, a positive distanceX at or above the threshold rewinds and a negative one at or below the negated threshold fast-forwards. When vertical movement dominates, distanceY drives the volume in one branch and the screen brightness in the other. The class imports DensityUtil only for these calls, so it is the activity's only tie to that helper.

The goal is to have one dp-to-pixel conversion in the project. The shared utility already offers NetworkUtils2.dip2px with the same (context, float) shape. So the smallest change is to call it at all six sites and swap the import. I'm not adding a local wrapper or caching the pixel value in a field. That would be a tidy follow-up, but it isn't needed to drop the dependency, and a cached value could go stale if the display density changes during the activity's life. I also won't inline a raw density multiplication, because that would just create a third copy of the conversion.

The risk I need to check is whether the two helpers really compute the same thing. If one rounds with +0.5f and the other truncates, or one returns int and the other float, the threshold could move by about a pixel. Each negative branch negates the helper's result, so any difference shows up in both directions. I also need to confirm that dip2px reads density from the context it receives and not from some cached global, since this is called with the activity itself. A difference of about a pixel is probably harmless for a 2 dp swipe threshold, but I'd rather confirm it than assume.

Beyond this file, other callers of DensityUtil probably need the same migration before the class can be deleted. I need to search the whole project for them, and only remove DensityUtil once nothing references it. The seek, volume and brightness logic inside each branch stays as it is; only the threshold source changes.

A test should pin down the gesture boundaries. A horizontal scroll of exactly the threshold rewinds, and anything smaller does nothing. Rewinding at a position of 3 s or less seeks to 3000 ms, not 0. Fast-forward happens only while the position is below duration minus 16000. Volume steps by one and stays between 0 and maxVolume. Brightness in range moves in steps of 10, jumps to 255 from above 245, and drops to 0 from below 10. A separate unit check that dip2px(context, 2.0F) matches the old dp2px output at a few densities would catch any rounding difference directly.